The "Use WiFi" button on the host screen still opens the old smart-TV device finder. The home screen and the no-IR screen are moving to the new smart TV scanning flow. This entry point should open the same flow too, so users don't land in the retired finder depending on where they tap.

Right now the "Use WiFi" click handler in HostActivity logs "UseWifi Clicked" through AnalyticsManager and then starts DeviceFinder. Elsewhere, HomeActivity's smart TV card and NoIrActivity's showDeviceFinder are being pointed at SmartTVScanActivity from the newuniversalremotecontrol_fas presentation package. Leaving HostActivity on DeviceFinder would make the host screen the one path into the old finder. The fix is to swap the intent target to SmartTVScanActivity and add its import. I'm not adding an adapter or redirect inside DeviceFinder, so every caller names the new screen directly.

The analytics call stays as it is. AnalyticsManager now logs the action as a Firebase event name with spaces replaced by underscores, and the screen goes in as a parameter. The intent passes no extras or action, so SmartTVScanActivity should need none. I still need to check that it is declared in the manifest this activity is built with. A test should confirm that tapping "Use WiFi" launches SmartTVScanActivity and no longer launches DeviceFinder.